The sales-detail screen and several other activities are full of casts that do nothing. Views come out of lists and view holders already typed, yet every call site wraps them in (TextView) or (View) again. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code that fills the twelve-month sales grid hard to read. I want these casts gone wherever the type is already known, with no change to what the screens display or how they behave.

In StoreSalesDetailActivity, the block that fills the monthly sales grid loops over the result list. For each index it reads a StoreSalesDetailItemBean, splits getCollectYearMonth on "-" into year and month, and writes into three parallel collections: valueLabels, monthLabels and yearLabels. Every one of those accesses is written as ((TextView) valueLabels.get(i1)).something. That includes setText, setTextColor, setTypeface and setVisibility, in the highlight branch for index 11, in the normal branch, in the year-header branch and in the empty-slot branch that clears the text.

These casts only add noise if the collections are already declared with TextView as their element type. I need to confirm that from the field declarations before I touch anything. If valueLabels were a raw List or a List<View>, dropping the cast would not compile, so the compiler is the real check. In the view-holder adapter in YumLowLevelEmpListActivity, the (View) cast on holder.getView(R.id.rightIcon) is redundant in the same way, because the result is assigned to a View. The neighbouring (TextView) casts on name, phone and role are a different case. Whether those can go depends on getView's signature, probably a generic or a View return, and I'll leave them as they are unless that signature makes them redundant too.

I could instead pull each label into a local TextView at the top of the loop body, which would also shorten the calls. But that reshapes the loop, and the goal is only to remove warnings without changing structure. Deleting the cast and its extra parentheses keeps every call in place and keeps review trivial. The same mechanical edit carries over to the other files that have the same warning.

None of the edge cases in this loop are affected. The index-11 check still compares year with curYear as a string and month, parsed with Integer.parseInt, against calendar month plus one. The preYear comparison still hides the repeated year label and shows and bolds the first one. Out-of-range slots still get empty strings. Because no logic moves, these behave exactly as before, including any existing quirks, such as the normal branch never resetting the typeface to non-bold. That is outside this cleanup.

A clean build is the main safeguard, since any cast that is actually needed will fail to compile. A useful test is a screen or instrumentation check on the sales-detail view that feeds a twelve-entry response. It should confirm that the month labels read "MM月", that the last slot uses the blue colour when it matches last month, that year headers appear only when the year changes, and that empty slots are blank. It should pass the same way before and after the cleanup.